In H5GamePaihangbangDialog, the dialog height field and the matching constructor parameter are spelled mintDialogH, while the width is mIntDialogW. This inconsistent casing is easy to misread and hard to search for. Make the naming consistent without changing how the dialog behaves.

The dialog stores its requested size in two private fields. The width field is mIntDialogW. The height field is mintDialogH, with a lowercase "i", and the constructor parameter uses the same spelling. In onCreate, the width is divided by 1.3 when mStringDirection is "horizontal". The height is copied unchanged into lp.height before window.setAttributes is called. Nothing is broken; the mismatch only hurts readability and grep-ability, and the same kind of naming cleanup is going on in nearby views.

I'll rename the field and the parameter to mIntDialogH, so "this.mIntDialogH = mIntDialogH" still assigns the field from the parameter. The constructor signature and the sizing logic stay as they are, so callers are unaffected. Since the field is private, any other references are inside this class, and I still need to check that none are missed. No new test is needed beyond confirming that it compiles and that a horizontal dialog still gets the given height with the reduced width.